The mail-gate SMTP send repository is written against types with unclear names (`e0`, `x`, `y.c` from `m20`) instead of OkHttp's public API. That makes it hard to read and leaves it out of step with the send service and its callers, which work with `RequestBody` and `MultipartBody.Part`. The repository should accept and build standard OkHttp types, keeping the request behaviour the same, so the mail-gate send path fits together cleanly.

Today `send` takes its attachments as a `List<y.c>`. It builds the JSON request part by calling `e0.Companion.c(json, JSON_MEDIA_TYPE)`, and that media type is a value of type `x` produced by `x.i.c("application/json; charset=utf-8")`. Judging by use, these are the OkHttp request body, media type and multipart part, but the names say nothing. `WMailSmtpSendApiService.send` is declared with `RequestBody` and `List<MultipartBody.Part>`. `MailSendStatusManager.sendViaMailGate` is moving to `List<MultipartBody.Part>` as well. So the repository is the piece still speaking a different vocabulary.

I'll change the `files` parameter to `List<MultipartBody.Part>` and keep its empty default. The body will be built with `json.toRequestBody(JSON_MEDIA_TYPE)`. `JSON_MEDIA_TYPE` becomes a `MediaType` from `"application/json; charset=utf-8".toMediaType()`. I'm using `toMediaType` rather than `toMediaTypeOrNull`, which another view model uses, because this string is a fixed constant: a parse failure should fail loudly, and the constant should stay non-null for `toRequestBody`. The explicit charset stays so the serialized JSON keeps declaring UTF-8.

Other users of `y.c` in the send flow probably need the same treatment, and that still needs a look. A test should pin down that the "request" part carries `application/json; charset=utf-8` with the Gson JSON as its body. It should also check that the given parts reach the service unchanged, and that omitting `files` sends none.